Two problems in the launcher. In the options form, leaving the key or delay field empty, or with only a minus sign, and pressing OK fails, and later commands may stop working. Such a field should keep its saved value. Separately, a descriptor line with fewer than three commas is left out of the list. Every later entry then points at the wrong midlet's options and launch. Each line should appear in the list at its own position.

saveOptions calls Integer.parseInt directly on keyField and delayField. An empty string or a lone "-" throws NumberFormatException out of the OK handling, which probably leaves the command handling in a bad state. I'll parse each field on its own inside a try. On failure, that option keeps its stored value, and I write that value back into the field so the form matches what is saved. The other field and the minimizeFrom flags still save. I won't try to block those inputs through the TextField setup, because a numeric field can probably still hold them. The test sets "" and "-", presses OK, checks both values are unchanged, then opens the form and presses OK again to confirm commands still work.

The list problem comes from how the descriptor loop handles short lines: it uses continue without appending, yet list positions are used as midlet indexes. A separate map from list position to midlet index would touch every lookup. Instead I'll append the trimmed line with defaultIcon and set midletIcons[i][3], so positions line up with indexes. Because that slot is now set, the later loop runs buildIcons for these lines too. Only a line an I/O error left unread stays null, and that comment needs updating. Such an entry has no class, so the test should check that launching it shows the error alert, badges its own icon as stopped, and leaves midlets at that index null.